The popup banner fragment that shows web content at a custom width still calls the resource helper by its old name, `ResUtils`. The foundation tools now expose the helper as `ResourceUtils`, so this fragment needs to use it. Otherwise it falls out of step with the other home-screen classes being moved to that helper. The close button's size and offset and the banner's width must stay exactly as they are today.

Right now `CustomWidthPopupWebViewFragment` imports `com.didi.sdk.foundation.tools.ResUtils` and calls its `getDimensionPixelSize` in four places. Two calls set the close button to `_36_dp` square, one sets its top margin to `_5_dp`, and one subtracts `_10_dp` from the screen width to size the web container. The helper in the same package is now `ResourceUtils`. The other view holders and fragments around it, such as the image popup, the reward card holder and the normal message holder, are moving their calls to `ResourceUtils.getDimensionPixelSize`. So this fragment gets the same change: new import, same method name, same dimension resources.

Some neighbours need conversions, like `.toFloat()` for a radius or a switch from `getDimen`. Here, though, every value goes into `LayoutParams` sizes, `setMargins` or integer width arithmetic, all of which take ints. So a plain rename should probably compile with no casts, as long as `ResourceUtils.getDimensionPixelSize` returns an Int. That is worth confirming, and so is whether any other `ResUtils` users are left in the module. I am not touching any layout logic. A check should confirm the close button is still 36dp square with a 5dp top margin, and the banner is still the screen width minus 10dp.